Catchup tests get to Home by adding the demo playlist themselves and then sleeping for fixed idle periods, hoping the first refresh has finished. This is slow and can flake when the refresh runs long. They should wait until the initial refresh has actually ended, the same way the other job tests do.

Right now CatchupJobsTest.home() builds a Device, launches it, and idles 4000 ms. It then runs the six playlist-adding steps (btn_new_playlist, name, host, user, password, btn_positive) and idles 8000 ms more before returning. The Live TV, Movie and Sports job tests carry near-copies of this sequence. None of them checks anything: if the refresh is still going when Home is asserted on, labels and data can be stale.

StartAndPlaylistsTest.home() is the better base. It waits for the playlists screen and adds the playlist. It then waits until the series refresh time is stored and the refreshing LiveData has reached Home's observers on the main looper. So I'll have this home() just delegate to it and drop the duplicated steps. Since home() stays public static, callers of CatchupJobsTest.home() keep working unchanged. I still want to confirm nothing here relied on the exact 8000 ms idle, and the catchup tests should still pass after this.